The dashboard crashes on open for customers whose service has no volume quota, because their total credit is zero. It should open normally and show the credit ring at 0 instead. Without this, those customers cannot reach the dashboard at all.

In DashboardActivity the progress ring is set to remainCredit * 100 / totalCredit. That is integer division, and the existing comment already says it needs a nonzero totalCredit. A service without a volume quota stores a total credit of "0" in the CustomerInfo preferences. For those users the division throws an ArithmeticException during setup, and the activity never appears. The simplest fix is a guard at the one place that divides: when totalCredit is 0, show 0, and otherwise keep the truncating percentage as it is. Forcing totalCredit to some nonzero default would invent a quota the customer does not have. I also update the comment so it states the zero case instead of the old precondition.

For the test, I want the dashboard test to write totalCredit "0" into CustomerInfo and then build and set up DashboardActivity again. The test passes if setup completes without an exception.